Opening some of the "mine" screens from the app's yipai open_native links loses the data the link carries. A medalWall link with a user_id and core_user_id opens a badge wall that does not belong to that user. A focusList link asking for a tabIndex opens the follow screen on its default tab. A myWorks link with tab_index and page_from opens My Works on the wrong tab and loses where the user came from. These links come from pushes and in-app entries, so each of these screens should open with exactly what the link's data names.

In the route group for "mine", every activity is registered with `RouteTables.put` using only the atlas, the route type, the path, the class name and the group. None of the rows for `/mine/view/activity/ArtsActivity`, `/mine/view/activity/FollowActivity` or `/mine/view/badge/BadgeWallActivity` says anything about the extras those screens take. That seems fine when native code builds the navigation and puts extras on the postcard itself. It breaks when the screen is reached through a URI.

The open_native handler, `YPOpenNativeHelper.handOpenNativeUrl`, probably maps the page name (medalWall, focusList, myWorks) to one of these paths and turns the JSON data into query values on the route URI. ARouter copies a link's query values into the intent only under names the route has declared, along with their types. With no declaration, `user_id`, `core_user_id`, `tabIndex`, `tab_index` and `page_from` are dropped before the activity starts. The activity then falls back to its defaults. I still need to confirm the exact path the helper takes from data to URI.

The fix is to declare the parameter names and types on exactly those three rows. `RouteTables.put` needs an overload that takes a map of name to type code, and I should check that it exists and stores the map where ARouter's URI handling reads it. One alternative is to have each activity parse the raw URI or the JSON itself. That spreads link parsing into screens that are otherwise plain routed activities, and it duplicates what ARouter already does once the route declares its extras. Another is to declare params on every row. That claims extras that nothing passes through a link, so I am keeping it to the rows that open_native links actually reach with data, and I will leave a short comment saying so.

Types matter, because the declared type decides how the query string is converted. `user_id` and `core_user_id` go in as strings (code 8, probably String in ARouter's type kinds), even though the values look numeric. The badge wall compares them as strings, and a long conversion could change or reject them. `page_from` is also a string. `tabIndex` on FollowActivity and `tab_index` on ArtsActivity are ints (code 3). The two screens really do use different spellings, so each row has to declare its own. The declared names must match the fields the activities inject, which are probably `@Autowired` with these names. That is worth checking against `userId`, `coreUserId` and `pageFrom`. All the other rows in the group keep their current five-argument form.

A test should go through the real entry point and not build a postcard by hand. It should start the routed application, save the privacy state so the helper is not blocked, and build a yipai://open_native link with type 2, the page name and the JSON data. It then calls `handOpenNativeUrl` and takes the next started intent from the shadow application. Launching each activity from that intent with Robolectric, the test should assert the following. The badge wall has userId "900100" and coreUserId "77". The follow screen's ViewPager sits on item 1. The arts screen has pageFrom "push" and its `arts_viewpager` on item 3.

Choosing a non-zero tab in each case matters, so a default tab cannot pass by accident. The numeric-looking user ids check that string typing keeps them exact.